The adapter that shows journey phases has misleading names that make the highlight logic hard to follow. The boolean that decides whether a row is highlighted is named as if it only covered the custom smart-journey case, even though it also covers the currently playing or first phase. The method that refreshes a row's remaining time calls its first argument "phase" when it is really an adapter position. There is also a redundant cast when reading a phase during partial binds. Tidy these up so the code says what it does, with no change in behaviour.

In onBindViewHolder the local isCustomJourneyDefault holds the result of a ternary. When the phase has a total length of -1, the player is in a smart journey and has a journey name, it is true only if the journey id matches the album being played: ORGANS with ORGANS_SMART, NUTRITION with NUTRITION_SMART, or CLEANSE with CLEANSE_ALBUM. Otherwise, according to the comment above it, it picks the phase that is playing or the first one. The result then drives the branch that shows the icon and sets the teal #148080 colours. So the value really means "this row is highlighted", and the current name only describes one arm of the ternary. I'll rename it to highlighted. That fits the comment, which already speaks of highlighting, and the if that uses it.

notifyPhaseChanged(int phase, int durationLeft) passes its first argument straight to notifyItemChanged as an item position. Its own javadoc already says the first argument is the adapter position of the row. Calling it phase invites callers to pass a phase index or a JourneyPhase-derived value. Renaming the parameter to position matches the javadoc. A parameter name is not part of Java's call signature, so existing callers compile unchanged. I still want to check that call sites pass a position and not a phase index, though that is a separate concern.

In the payload branch of the bind, phases.get(position) is cast to JourneyPhase. The cast is probably redundant because phases looks typed to hold JourneyPhase. I'll check the field's declared element type before dropping the cast. If it were a raw or Object list, removing the cast would not compile, which would flag the problem at once.

None of this should alter runtime behaviour. The ternary, the colours and the payload handling all stay exactly as they are. The useful test is a regression check on the adapter. A custom-length phase in a playing ORGANS_SMART journey is highlighted only for the ORGANS journey. A recycled row loses its highlight colours. notifyPhaseChanged still triggers a partial bind at the given position, carrying the Integer payload.